Activities configure their window through several differently named helpers: applyWindowStyle, applyWindow, initWindow and setupStatusBar. The read search screen also decides whether to hide its history and sort buttons through isSimpleMode(), a local check that is separate from the language rule other screens use. The status-bar setup should be uniform across activities, and the search screen should hide those buttons under the same Spanish/target-group condition as the other screens.

Right now ReadSearchActivity calls applyWindowStyle(getWindow()) in onCreate. It hides historyButton and sortButton when isSimpleMode() is true, and in onPageSelected it only toggles the sort button when isSimpleMode() is false. Other activities call applyWindow, initWindow or setupStatusBar for what is probably the same transparent-status-bar setup. That duplication invites drift. I'm putting one setupWindow(Window) on BaseActivity. It sets a transparent status bar with layout-fullscreen and layout-stable flags, and adds the light-status-bar flag on M and above when night mode is off. Every activity then calls that one method. For the mode check, MeUIFragment and MainDailyFragment branch on the Portuguese check combined with isContentLimited() and isLiteMode() rather than the shared predicate, so moving them to LanguageUtils.isSpanishOrTargetGroup() alongside this screen gives a better source of truth than a per-screen flag.

In this file that means importing LanguageUtils and replacing both isSimpleMode() calls so they stay consistent. If only one call were replaced, the sort button could reappear on page change. I still need to check whether the old window helpers and isSimpleMode have any remaining callers before deleting them. A test should pin down three things: for Spanish or target-group locales, both buttons stay GONE across page changes; otherwise the sort button is VISIBLE only on page 0; and the status-bar icon flag follows night mode.